The DisposableEffect cleanup in ErrorHandler (variant 0) copies by hand what CleanupRunnable case 14 already does, which is to reset labelFlowState to InitState2. That leaves two copies of the same cleanup that can drift apart. The cleanup should come from the shared implementation, so there is one place that defines it.

Today case 0 of ErrorHandler.invoke checks its ScopedContext receiver. It then returns an inline ScopedState lambda that sets the view model's labelFlowState to InitState2.INSTANCE. The comment on it says this is the body of CleanupRunnable's case 14, written out again. I want to return new CleanupRunnable(14, this.viewModel) in its place, and update the comment to match. The same kind of consolidation is happening elsewhere, where inline bodies are replaced by LambdaDispatcher and DispatchLambda instances.

I still need to confirm three things. CleanupRunnable case 14 must do exactly this reset for a ScreenViewModel. It must be usable as the DisposableEffect result type. And its constructor must take (int, viewModel) in that order. Variants other than 0 stay as they are and still return Unit or call onFailure.

A test should dispose the effect and assert that labelFlowState ends up as InitState2. It should also check that the cleanup acts on the captured view model.